The bid-entry screens use method names that misspell or misdescribe what the methods do. The method that fetches the panna list is called `singupapis`, which sounds like a sign-up call. The input check is spelled `validtion`. The method that submits a bid is `savedigitapi`. Sibling game screens use different names for the same jobs, such as `panaapis` and `pannaapi`. Comments repeat these names. This makes the screens hard to read and compare. All the screens should use consistent, accurately spelled names that say what each method does, and nothing they do should change.

In this activity, setup stores the starting balance in intrs and then calls `singupapis()`. That method clears digitliststr and requests the panna list, which autocomplete and the digit check depend on. The add button's click handler calls `validtion()`. That method checks the typed panna against digitliststr, then checks the points against the running balance in tvrs and against maxbid and minbid. `savedigitapi(points, edstring)` builds the multipart request, with bid1 and bid2 taken from the first two queued bids. None of these names fits its job. "singupapis" wrongly suggests registration, and "validtion" is a typo. The comments in setup, onItemClick and the total loop repeat the typo, so a search for the correct spelling finds nothing.

This is a rename only. Each method keeps its body, signature and timing, which matters because of the async list load. Renames need to match across the sibling screens, or the point of the cleanup is lost. A method that fetches pannas becomes loadPannaList in every screen. A method that fetches single or jodi digits becomes loadDigitList, so HalfActivity gets both. The validator becomes validation and the submit method becomes saveBid. I am not merging these into a shared base-class helper, even though the code hints at one through the duplicated list loaders and validators. The screens differ in their fields (digitliststr versus Panalist) and in saveBid's parameters, so unifying them would change behaviour, not just names.

All three methods are public, so every call site has to be updated. In this file those are the setup call and the btn_add branch. The caller of `saveBid` is probably the confirm-bid flow, and it still needs a look. I also need to check for callers in other classes and for any layout `android:onClick` attribute that refers to the old names by string. The compiler will not catch a layout string, and a miss would crash at runtime. The comments that mention `validtion`, `singupapis`, `savedigitapi` and `isChecked is read only by savedigitapi` should be updated to the new names so they stay accurate.

There is nothing new to test, since behaviour is unchanged. Any check should confirm a few things still hold. The app builds, including layout references. Pressing add still runs the validator. Before the list response arrives, every typed panna is still rejected because digitliststr is empty. Removing a bid still credits its points back to tvrs. The submit still sends only bid1 and bid2.